When a browser screen is closed, its toolbar keeps reacting to changes in the data-savings (compression) setting and stays subscribed to search-engine changes. This keeps a destroyed activity's views alive and lets them be updated after teardown. A closed screen's toolbar should stop following those app-wide changes.

The toolbar controller's constructor registers a fresh CompressionSettingListener with EventBus on the main scope. Because it keeps no reference to that instance, nothing can ever unregister it. It also adds urlFieldListener to SearchEngineManager.instance, and nothing removes it. Both registries are app-wide, so they keep the controller, and through it the root and toolbar views, reachable after the activity is gone. The fix is to keep the compression listener in a field. I also add a public destroy method that unregisters it from EventBus and removes urlFieldListener from the search engine manager. I considered unregistering in some view-detach hook, but the owning activity already tears down its other EventBus listeners in onDestroy. BaseBrowserActivity.onDestroy calling barController.destroy() keeps all the cleanup in one place.

I don't add a guard for being called twice. If destroy can in fact run twice, the behaviour of EventBus.unregister and removeListener on a listener that is no longer registered still needs a look. The test should open a browser screen and read the progress bar's indeterminate state. It then destroys the activity, flips the "compression" setting, and asserts the bar didn't change. Before the assert, it restores the setting so later tests are unaffected.